In the tally game, tapping a new piece while a two-voice sequence sits in the pause between its voices does not cut the old sequence off. The second voice of the old piece still plays after the new one starts. Tapping a new piece should silence the old sequence, pause included.

Today SequentialSound.isPlaying asks only the sound at the current index. After one sound completes, SequenceStepListener advances index and schedules a SequenceAdvanceTask after the delay. In that gap the sound at the new index has not started, so isPlaying returns false. The comment I want to add says SoundRegistry stops a sequence whose slot is replaced while it is playing. Because this sequence reads as idle, it probably never gets stopped, and the task later plays the next voice anyway.

I'll add a waiting field. The step listener sets it when it schedules the advance, and the task clears it. isPlaying then reports waiting && !stopped along with the current sound's state. The task also has to skip play() when stopped is set during the delay. Otherwise stopping the sequence has no effect on the pending sound.

The test taps one piece, advances 250 ms into the gap, and taps another. It then asserts that the new English voice plays and the first piece's Chinese voice does not.